Layout alignment constants such as START, TOP_START and BOTTOM_CENTER are read from CoreHelper, a helper class that mixes unrelated utilities. Because of this, call sites have to declare the values with inconsistent types, for example BiasAlignment in one screen, BoxAlignment in another and CoreHelper itself in a third. The alignments should come from one dedicated place, so every composable that lays out columns, boxes and surfaces refers to them the same way. WorkspaceScreen and the other screens should keep laying out exactly as they do now.

In WorkspaceScreen three places read alignments from CoreHelper. The background column passes CoreHelper.START to ColumnPolicies.create. The weighted box hands CoreHelper.TOP_START to ScopeUtilsKt.lookupProvider. The selection sheet stores CoreHelper.BOTTOM_CENTER in a BoxAlignment local and passes it to BoxAlignScope.INSTANCE.align when it places the Surface at the bottom. The local is already typed BoxAlignment here. Elsewhere the same constant lands in a BiasAlignment, and some locals are declared as CoreHelper, so the type a caller sees depends on the call site. That suggests CoreHelper is doing too many jobs.

I could narrow the declared types on CoreHelper and leave it in place. I prefer to move the alignment values into their own holder, CoreAlignments, and keep the names START, TOP_START, BOTTOM_CENTER, CENTER, SCALE_MIN, ALIGN_START and ALIGN_CENTER unchanged. That makes each call-site change a pure reference swap. In this file that is three references, and the ColumnPolicies, lookupProvider and align calls stay as they are. The BottomCenter local keeps its BoxAlignment type, so this file needs no type edit. Other files do: PurchaseReceiptComposable and ComposeActionLambda retype their locals to BoxAlignment, while ALIGN_CENTER still flows into a VerticalBias. I probably need to grep every CoreHelper reference across the project, including comments, so none is missed before anything is removed from CoreHelper.

A test should check that the screens still lay out the same. The workspace column should align children to the start. The weighted box should use top-start. The selection sheet should stay at bottom center, full width, and only while the selection is non-empty and content is not null.